The image cropper view converts its dp sizes to pixels by calling `ScreenUtils.dp2Px`. These sizes are the drag-handle size, the stroke offset, the minimum crop size and the 280dp display width in cropping mode. The project is moving to a differently named context-taking conversion in `ScreenUtils`, and this view should use it. The crop box, handles and scaled image must keep the same sizes. Nothing about how the cropper looks or behaves should change.

`MyCropperImageView` uses `ScreenUtils.dp2Px` in four places. Three are final fields: `handleSize` (17dp), `strokeOffset` (4dp) and `minSize` (150dp). These are set when the object is constructed, using `ComicApplication.getInstance()` as the context. The fourth is the cropping-mode branch, which scales the bitmap to 280dp using `getContext()`. The non-cropping branch uses `ScreenUtils.getScreenWidth()` and does not need to change. The fix is a straight rename to `ScreenUtils.dpToPxWithContext`, keeping the same arguments, contexts and float values. I'm keeping the application context for the field initializers. Switching those to `getContext()` would change when and how the fields are set up, and that is a separate question from the rename. The 280dp call keeps using the view's own context.

Before relying on this, I need to check that `dpToPxWithContext` takes a `Context` and a float and returns an int, like the old method. The field declarations and the `(float)` cast both depend on that. I also need to check that it rounds the same way. Otherwise the handle hit areas or the minimum crop size could move by a pixel. Other callers of `dp2Px` elsewhere in the project probably need the same update if the old method is being removed, and that still needs a look. A test should check that the conversion returns the same value for 17, 4, 150 and 280 dp at a few densities. A cropping-mode layout should still show a 280dp-wide image and keep the box from shrinking below `minSize`.